Presentation-layer mappers still extend the old base PresentationMapper from app.domain.base and override its mapInternal hook. They should be moved onto the PresentationMapper in app.mapping4, so every reverse and UI-to-presentation mapper shares one mapping contract.

SyraVoArgsReverseMapper takes EditInternetSyraVoArgsUiModel and returns NewScheduleAction. It extends PresentationMapper from app.domain.base and does its work in an override of mapInternal. The when over IsUpdateExistingSchedule, IsCreateScheduleTemplate and the other argument kinds stays as it is; only the subject id goes through FreezeSubjectIdToPresentationMapper. The mappers that go with it are being moved in the same way: OutageStatusToDomainMapper, TeldaLiaUiToDataMapper, PersonCardToDataMapper, AvatarPathMapper and others. Each switches to app.mapping4.PresentationMapper and overrides map directly. This file has to follow, or it would override a hook that its new base probably no longer has.

The job is mechanical. I swap the import, rename the override to map, and leave the body alone. The class still takes FreezeSubjectIdToPresentationMapper, and I should check how it calls that mapper, because a call to mapInternal would break. I also need to check callers of this class. A test should show that each argument kind still produces its matching action with the subject id converted.